Opening the live stream page loads the video in its web view, but the analytics pipeline does not reliably get a "screen opened" event for it. Product analytics needs every screen view to register, so the live stream page should report "screen_opened" when it opens.

The live stream test already proves the page works. It waits until `liveStreamWebView` has a last loaded URL, checks that the URL is the backend's `media/cup-final.mp4`, and confirms that the served file is an mp4. What it does not check is the screen event that `AnalyticsTracker` records. So the page could quietly stop reporting views, or report the wrong screen event, and nothing would fail. The fragment's open path probably needs a look, to see whether it reports its screen event at all and whether it uses the name "screen_opened".

In the test I want the assertion placed right after the URL check. At that point the page has clearly finished opening. It should look at the last sent event whose name starts with "screen_" and expect that name to be "screen_opened". I filter by the prefix, not by the very last event, so that unrelated events fired during load do not make the test flaky. The other test files change in the same effort, but they cover social channel and likers behaviour, not this page.